The company id 125 is hard-coded as a bare literal in many places: the sync handlers that delete or modify tasks, points, questions, answers and activities, and in the filters screen. Readers cannot tell which customer it means, and changing it means hunting down every copy. The check should live in one named, shared place, with no change to how the app behaves.

Today EliminaTareas compares session.getIdCompania() against the literal 125. When it matches, it calls dao.borrarBloques() to wipe every task. Otherwise it deletes the tasks one by one from getEliminaTareasId(). The same literal appears across the other sync handlers and in FiltrosFragment, with the handler comments explaining what the 125 branch does rather than what 125 means. I want a single named value in Constantes, ID_VEOLIA_AGS, that every site uses. Then the intent reads from the code and the id can change in one spot. I'll do this rather than add a helper method on SessionBean: a constant keeps each site's ==/!= comparison exactly as it is and needs no other API change.

Each handler needs the Constantes import. I also need to check that the constant's value and type compare the same way as 125 did. The constant has to be 125 for behaviour to stay identical. A test should pin down that company 125 still takes the clear-all branch and any other id still deletes by id.